GroupUpdateTask, the consumer in app.feed2 that saves a group's data after an API call, is written against types with unclear names (ye.b_2, sa.a_2, lf.a_2) and single-letter methods. It can't be handed to the RxJava subscribe calls that the neighbouring feed handlers now use, and it doesn't read like the app's real database and logging code. It should work as a normal Rx success consumer, use the app's database wrapper and logger, and keep its current behaviour: update the groups row whose _id matches the group, log any failure, never rethrow.

Today the class implements ye.b_2 and does its work in d(Object), which ignores its argument. Both switch branches do the same thing. Each gets the database from TelvodorApplication.getDatabase() and opens a transaction with A(). It calls Q("groups", contentValues, "_id=?", groupId), marks the transaction with d() once Q returns, logs any exception through lf.a_2.a.e with "Failed to update groups", and closes the transaction with a() in finally. The logic is sound. The problem is the types and names, which are unclear, and the class can't be passed where an RxJava Action1 is expected. FeedWriter, FeedResultHandler and DialogActionListener are moving to Action1, Response, Schedulers, Timber and EventBus at the same time, so this class needs to follow.

I'll make the class generic, GroupUpdateTask<T> implements Action1<T>, and rename d to call(T). I'm using a type parameter instead of Action1<Object> to match FeedWriter and FeedResultHandler, so callers can pass any response type without casts. The database calls map to storage.Database: newTransaction(), update(...), and on the transaction markSuccessful() and end(). Logging moves to Timber.e with the same message. I'm keeping the two identical switch branches as they are. Merging them would be a separate cleanup, and the type field is public, so other code may read it. The comments that name the old methods need to point to update and markSuccessful.

Edge cases stay as they are. markSuccessful only runs if update returns without throwing, end always runs, and exceptions are swallowed after logging. The argument passed to call is unused, so a null value is fine. I still need to check every place that builds GroupUpdateTask, since raw uses of the now-generic class may give warnings. A test should pin down four things. A successful call updates "groups" with "_id=?" and the group id as a string, then calls markSuccessful before end. A throwing update skips markSuccessful, still calls end, logs "Failed to update groups", and doesn't propagate. Type 0 and any other type behave the same.